The fragments build their state machines and navigation args with Kotlin's synthetic default-argument constructor form. Each call passes an extra bitmask and a trailing null marker, for example `(viewModel, null, 2, null)`. This form is fragile and hard to read from Java. Callers should use the plain constructors, so the code reads as ordinary Java and does not rely on compiler-generated overloads.

Today `getStateMachines` in the rent-detail fragment builds three FSMs: `AddPropertyRentDetailInitializerFsm`, `AddPropertyRentDetailSignupFsm` and `AddPropertyRentDetailFsm`. Each one gets `(viewModel, null, 2, null)`. `navigateToNextStep` builds `AddPropertyStepsArgs` with `false, 16, null` tacked on the end. The trailing int is the default mask and the final null is the marker parameter of the synthetic default constructor. With mask 2 the second argument is probably replaced by its declared default. With 16 the fifth argument, the explicit `false`, probably is too. So switching to the plain constructor with an explicit `null` or `false` could change behaviour if the declared defaults differ from those values. I need to check each constructor's defaults before assuming the values are equivalent.

I'll call the full constructors directly rather than adding secondary overloads. I apply the same rewrite to every fragment that uses this pattern. `AddComplaintContainerFsm` has a mask of 4 because of its extra `sharedViewModel`. `ImageViewerArgs` needs an explicit `emptyList()`, which suggests its default is a list and not null. Tests should pin down that each FSM gets the intended second argument. They should also pin down that the args produced from step i still carry step number i + 1 and the same fifth flag.